In the parent schedule screen, an event entry whose start or end time cannot be parsed is still shown on the calendar. It gets the dates left over from the previous entry, so events appear at wrong times. Unparseable entries should be left out instead.

In ScheduleActivityParent's loop over eventScheduleList, startDate and endDate are fields. They are filled by sdfParser using the yyyy-MM-dd HH:mm:ss pattern. When parse throws a ParseException, the catch only logs through getLogger().withCause(e), and the loop goes on to build the month event. That event then uses whatever dates the previous entry left in those fields. For the first entry this is probably null or stale values from an earlier load. A malformed entry therefore shows up as a duplicate or misplaced event rather than disappearing.

The simplest fix is to `continue` in the catch, so nothing after the try is built for that entry. Resetting the fields to null would still leave the later code to handle nulls. The child screen has the same pattern and needs the same skip, and the comment should change to match. If only the end time fails, startDate has already been overwritten, but skipping makes that harmless. A test should feed one malformed entry between valid ones and check that only the valid events appear, each with its own times.